The colour picker dialog class is named ColorPickerDialogFragment at every call site. The name is long and awkward, and it reads inconsistently with how the dialog is used. Every call site across the editor should use the shorter name ColorPickerDialog, with no change to how the picker behaves.

In ToolbarClickListener, the default branch handles action kind 0, which sets the heart grid's background colour. It builds a ColorPickerDialogFragment that starts from heartGridBgModel5.getBgColor(), passes a ShapeUpdateLambda2 with kind 0 as the callback, and shows it through the parent fragment manager under the tag "bg heart grid color". The class itself is being renamed to ColorPickerDialog. So this file, like every other file that constructs the picker, has to switch to the new type name, or the build breaks.

I'm keeping the rename purely mechanical. The constructor arguments, the callback, the tag and the show call all stay the same. The local variable keeps its old name so the change stays minimal. Other listeners, the Kotlin ClickDispatcher and TextEditClickListener need the same swap, with ClickDispatcher and TextEditClickListener also updating their imports. This file probably needs an import updated too, so I'll check that. Existing tests only need to confirm that the picker still opens with the background colour and still reports back through kind 0.